The playlist manager service opens its status preferences with a bare literal 0 as the file mode, and readers have to know that 0 means private access. Sibling playlist managers share this habit. The mode should be stated by its named Context constant so the intent reads plainly, with no change in behaviour.

Two places open the status preferences. updateStatus stores the current PlaylistStatus under SHARED_PREFS_STATUS, and the static getStatus reads it back through a ContextWrapper. Both call getSharedPreferences(SHARED_PREFS_NAME, 0). The 0 is the private mode, but written as a number it looks like an oversight or a magic value. I am replacing it with MODE_PRIVATE in both calls. The class extends IntentService, so the inherited constant resolves without a qualifier, even inside the static getStatus. I prefer this to a local constant, because the framework name is what readers recognise, and the other playlist managers are getting the same substitution.

MODE_PRIVATE is 0, so the file, its access and the stored values stay the same. getStatus keeps its null and contains checks. It still calls PlaylistStatus.valueOf, which throws on a stale name, and I am leaving that as it is here. A test should write a status through updateStatus and read the same value back through getStatus, and should confirm UNKNOWN when nothing is stored.